The family-task publishing test begins at the create-task screen. It builds that activity directly from a hand-made intent that carries "family_id". As a result it never checks that a real user can get there. A user reaches it through the family task screen, switches to the family-tasks page, and taps the add item in the toolbar. If that path breaks, for example the add item is hidden or the wrong extra is passed, the test still passes. I want the cover-publishing test to reach the form the way the app does, starting from the family task screen. Then it can still confirm the task is published with its cover.

Today j17PublishesAFamilyTaskWithACover creates an Intent for CreateFamilyTaskActivity, puts mFid under "family_id", and calls Robolectric.buildActivity(...).setup(). That assumes the extra name and value match what the app really sends. It also skips the menu entry the user has to find. The sibling tests are moving to navigation-driven setup. FamilyCloud gains helpers that walk from SelectTreeActivity through MainActivity's tree tab and the family home: mainFromStart, treeTab, familyHome and familyTasks. FamilyTaskTest and FamilyMemberTest are switching to them. This test should follow the same pattern.

I'll get a FamilyTaskActivity from familyTasks(). Then I set activity_family_task_viewpager to item 1, the family page, and idle the main looper so the toolbar menu can update. Before tapping, I assert that menu_add is visible. FamilyTaskTest already checks that visibility on page 1, and here it also serves as a guard: if the item were hidden, performIdentifierAction would still invoke it. I trigger it through performIdentifierAction on the toolbar's menu. Then I use follow(tasks, CreateFamilyTaskActivity.class) to pick up the started activity. follow is probably a static helper in FamilyCloud, since the helpers use it. I don't use taskList(tasks, 1) here, because this test doesn't need the list loaded. It only needs the page switch and the menu.

One naming clash has to be fixed. The new local for the task screen is naturally called tasks, but the end of the test already declares a JSONArray named tasks from the 5b908586f298b call. I'll rename that array to posted and keep the same assertions on it: the name "扫墓" and a cover starting with the CDN prefix. This test needs new imports for ViewPager and FamilyTaskActivity. Whether Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the file needs a look before I drop them.

The test should then pin down four things. The add item is visible on the family page. Tapping it actually starts CreateFamilyTaskActivity. The form is fully usable with whatever extras the task screen supplies. The publish still lands in the cloud with the uploaded cover.